The championship fragments and several other screens get their lazy delegates, single-item view-model lists, Koin view-model resolution and parameter wrapping through a catch-all CollectionUtils helper. That class has become a grab bag. Its names are misleading: resolveViewModel and wrapInState sit under "collection" utilities. It also hides which library call actually runs. There are even two of them, in common.util and app.util. I want these screens to call the Kotlin standard library and Koin directly, so the wrapper can be retired, and I want behaviour to stay exactly as it is, including the lazy, non-locking view-model resolution order.

Right now CountryChampionshipsFragment imports common.util.CollectionUtils for four unrelated jobs. createLazy builds the two Lazy delegates, gamesExplorerViewModel and viewModel, with LazyThreadSafetyMode.NONE. singletonList backs getViewModels(). resolveViewModel does the Koin lookup inside GamesExplorerViewModelProvider and CountryChampionshipsViewModelProvider. wrapInState packs the resolved GamesExplorerFragmentViewModel into what is passed as the parameters producer result in GamesExplorerHolder. The names hint at collections, yet most of these calls are really Koin and Kotlin stdlib calls. A reader has to open the helper to learn that resolveViewModel is Koin's fragment getViewModel, and that wrapInState builds definition parameters.

I plan to call each underlying function by its fully qualified name. That means kotlin.LazyKt.lazy(mode, provider), kotlin.collections.CollectionsKt.listOf, org.koin.androidx.viewmodel.ext.android.FragmentExtKt.getViewModel with the same six arguments, and org.koin.core.parameter.DefinitionParametersKt.parametersOf. I could add static imports or replace the anonymous Function0 classes with something neater. I'd rather keep the change mechanical: the same argument order, the same null qualifier and state, the same Reflection.getOrCreateKotlinClass class refs. That way the diff is easy to check against the helper's behaviour and nothing about resolution semantics shifts. Once every call is gone, the CollectionUtils import can go too.

The edge cases are about ordering and threading, and I must not disturb them. The comment in the constructor says the lazies must not be evaluated on a fragment that is not yet attached. That is why mode NONE is used and why getValue is deferred until first read. GamesExplorerHolder is the parameters producer for viewModel. Reading viewModel first therefore forces gamesExplorerViewModel through getValue inside that producer. parametersOf has to receive the GamesExplorerFragmentViewModel instance exactly as wrapInState did. I should check that wrapInState really produced definition parameters and not some other state wrapper. If it did anything else, CountryChampionshipsViewModel's Koin definition would now get a different parameter shape. Similarly, singletonList probably returned an immutable one-element list, and listOf of a single element does too. Callers of getViewModels that mutate the list would still need a look.

The same pattern appears in SportChampionshipsFragment, GamesExplorerFragment and GameStatisticsFragment. It also appears in BettingFavoritesDialog, which uses the other helper, app.util.CollectionUtils, with listOf, parametersOf and lazy. I'll convert all of them the same way so both helpers lose their callers. I should search the project for remaining references before deleting either class. In BettingFavoritesDialog, parametersOf receives an explicit Object array. It's worth confirming that this vararg call from Java still yields one parameter, the favoriteCandidates value, and not a nested array.

For tests, I'd pin down three things. First, constructing the fragment resolves nothing. Second, the first read of viewModel after attach resolves GamesExplorerFragmentViewModel and passes that same instance as the parameter to CountryChampionshipsViewModel. Third, getViewModels returns a one-element list containing exactly viewModel's value. A Koin test module that records the parameters it receives would cover the parameter shape. Asserting that both view models come from the expected store owner would cover the getViewModel wiring.